Our dependency setup is typed against a project-local module type, `ModuleDefinition`, but the builders that fill modules work on Koin's own module. Startup, the shared module holders and the declarations therefore disagree about what a module is, and the unclear types in the declaration code are hard to follow. Everything should be expressed directly in Koin's `Module`. App startup must still load the Android context first, then the config and feature modules in the same order.

At startup `SwitchFunction` builds the Android context module by passing a fresh `ModuleDefinition` to `ModuleBuilder(9, wiFiApp).declare`. It loads that module alone through `container.loadModules(..., true)`. It then builds the config module the same way from `configBuilder.config`. Finally it puts nine modules in an array: the shared static holders such as `NetworkModule.module`, `StorageModule.module` and `AnalyticsModule.module`, a fresh module in slot 7 filled by `AppModules(15)`, and `CoreModule.module` in slot 8. The config module goes first in the list, followed by the array. Inside `ModuleBuilder.invoke` the argument is cast to a type with an unclear name (`J6.a_2`), and definitions are built from similarly unclear types. So the declared `ModuleDefinition` and what the builders actually operate on don't line up.

I'll use `org.koin.core.module.Module` throughout instead of keeping the local type and converting at load time. A conversion layer would keep two notions of a module alive and hide the mismatch rather than remove it. This touches the startup code, every static holder (`CoreModule`, `ModuleHolder`, `DatabaseModule`, `FeatureModule`, `ViewModule` and the others), `ModuleBuilder`, whose `single` should build Koin's definition and instance types and index them on the module, and the casts in `AppModules`. I keep the loading order as it is. A test should pin down that the context module loads by itself first and that the Application also resolves as a `Context`. It should also check that the config module precedes the nine modules in array order, and that slot 7 is a fresh module while the other slots reuse the shared instances.